The app-driving test helper gets in the way of new tests. A test that sets its own microphone source before the app launches has it replaced by silence at launch. The screen walks give up after a fixed number of steps, which is too short when the app starts slowly. Catching the app's System.exit only works while that one wait runs, and it catches every exit, not only the app's. Tests need to keep their own microphone, get enough time to reach a screen, and see the app's exit status. Unrelated exits must still end the JVM normally.

Today `launch` always ends by calling `microphone(() -> 0)`. Any source a test passed to `microphone` before launching is silently overwritten with one that reads zeros. I'll have `microphone` record that a source was given in a static flag. `launch` then installs the silent default only when nothing was given. Because the flag is set inside `microphone` itself, the default install in `launch` also sets it. That is harmless: the default only needs to be in place once.

The two walks, the one that launches and heads for login and the one that waits for a given screen class, each loop `for step < 100` with `pump(100)` per step. That bound counts iterations, not time, so how long it really allows depends on how long each pump and the screen handling take. Other tests are having their `pumpUntil` limits raised from 3000 to 10000 ms, which suggests the app is probably slower to settle than those limits assumed. I'll switch both loops to a wall-clock deadline of 60000 ms. A deadline is clearer to reason about, and it keeps a slow start from failing a walk that would have finished.

`pumpUntilExit` currently builds an anonymous SecurityManager. It records the code in a local array, throws on any `checkExit`, and restores whatever manager was there before once pumping stops. Two things bother me about it. It traps every exit during the wait, including ones that are not the app's. And the status lives in a local, so nothing outside that one call can see it. I'll replace it with a named nested class, `AppExitTrap`, that keeps the status in a static volatile field. Its `checkExit` walks the current stack and throws only when a frame belongs to a class under `com.bridenia.` or `app.`. Other callers pass through. `checkPermission` stays permissive, as before.

The call installs the trap under a lock on `AppDriver.class`, unless one is already in place. It then resets the status to null and pumps until the status is set or the time runs out. A `RuntimeException` from a pump is rethrown only if no exit was recorded, so the exception the trap throws through the app's call stack is swallowed. In `finally` I set the manager to null rather than restoring the previous one, so the test runner's own exit at the end goes through.

One caveat I should check: the test classes also sit under `com.bridenia.`. A runner exit made while the trap is installed, with a test frame on the stack, would be caught too. The doc comment must describe exactly what happens, and that comment needs a look before I settle it.

For tests, the new registration test should drive the login dialog through the failed registrations and then press Exit. `pumpUntilExit` should return the app's status rather than null, and the JVM should keep running afterwards. A test that sets its own microphone source before launch should find it still in use after launch. The walks should reach login on a slow start within the new deadline.